When this question screen is opened again after an earlier visit, it starts part-way through instead of at the first question. The position left over from the last session carries forward. Each fresh opening should begin at question one. A screen recreated after a rotation should keep its current place.

The screen tracks its place with two static fields, i (a zero-based index into the question list) and Que (the one-based question number shown), and they are meant to satisfy Que = i + 1. Because they are static, they live as long as the process does. onCreate never touches them, so leaving the activity and coming back resumes wherever the previous session stopped, or possibly past the end of the list.

I reset both in onCreate, after init(), but only when savedInstanceState is null. That null check separates a new launch from a rotation or other recreation, where the user expects to stay on the same question. Resetting the fields at their declaration would not help, since static initializers run only once. Moving the state into instance fields and saving it in the Bundle would need more changes than this fix calls for. I'll update the field comment to match the new behaviour. A test should open the screen, advance, back out, and reopen, expecting question one. It should also advance, rotate, and expect the same question.